After "follow all" on the Facebook friends screen succeeds, friends with private accounts wrongly show as followed. Also, when the follow limit is exceeded, the progress dialog stays up behind the error toast. Private friends should keep their real state, and the dialog should close.

In the success callback of the bulk follow, I loop over every entry in `users` and call `followStates.set(i, true)`. That marks private-mode users as followed too. A follow to a private account probably becomes a request rather than a follow, so their button ends up in the wrong state until the data is reloaded. The fix is to skip any user whose `getPrivacyMode()` compares equal to "private", and to leave their existing entry in `followStates` alone. I'm comparing with `compareTo` to match the string handling already in use. If `getPrivacyMode()` can return null, that call would throw, so I still need to check whether the field is always populated. I'll also update the comment to say only non-private indices are set.

The second problem is separate. In the branch that runs when the stored following count is above 5000, no request is sent and a toast explains the limit, but the progress dialog is never dismissed, so the screen stays blocked. I'll call `dismissProgressDialog()` before the toast. Tests should cover two things: a mixed public and private user list, where only the public entries flip to true, and a following count just over 5000, where the dialog closes and the toast still appears.